ScrollArrowLayout decides how many children fit between the arrows using the layout's padding value as the per-child gap. It should use the spacing value instead. Otherwise the visible children don't match the real gaps between them, and items get cut off or left out.

In both fitting loops of ScrollArrowLayout, I add each child's size to totalNeeded and stop at the first child whose addition, plus params.padding times childSpaceNeeded, would exceed availableSpace. That multiplier is meant to be the gap between children, and that is spacing, not padding. Padding is probably meant for the outer inset. When the two values differ, the fit count is wrong: padding that is larger than spacing drops children that would fit, and smaller padding lets children overflow. The fix is to use params.spacing in both places, so the two scroll directions stay consistent.

The params type probably already has a spacing field, but I need to confirm that. I also need to check whether padding should still be subtracted from availableSpace somewhere. A test should set spacing and padding to different values and assert that the number of visible children comes from spacing. It should also cover the boundary where the total exactly equals availableSpace, which must still fit because the check is a strict greater-than.